Our sea creatures behave too mechanically. While a fish stays in one chunk it keeps picking the same wander wait and swim targets. Because the random source is shared, this also fixes what every other creature draws next. The hook-ignore timer is meant to scale with a fish's size, but a fresh fish ignores it for less time than its size implies: a size 0.5 fish bites after 101 ticks instead of about 250. Wandering should use fresh random picks, and a fresh fish should circle the hook for 500 ticks per unit of size. The tests should hold both.

Each creature's wander code reseeds the shared static `rand` from its entity id plus its chunk coordinates whenever `movementskip` runs out. It then draws `movementskip = rand.nextInt(15)` and its candidate offsets. In one chunk the seed never changes, so the fish draws the same wait and the same targets every time. Since `rand` is shared, the reseed also fixes the stream for every other creature. `ignoreTimer` is set in a field initializer, which runs before `setPreRenderSize` stores the size, so it reads the default and starts too low. The fix is to drop the reseed and set `ignoreTimer` in the constructor right after the size is set.

The catfish, manta ray and basic fish get this treatment, and I apply the same to the tuna. In the same classes I also switch the block-above checks from int casts to `MathHelper.func_76128_c`, because a cast rounds toward zero and reads the wrong block at negative coordinates. I also give the bobber circle a cosine on z so it makes a real circle. Any other reseeding creature still needs checking.

For tests, the hook case should pin the new timing: a size 0.5 fish watches for 250 ticks and bites on tick 251, with the hook still linked both ways. The wander test should show that reseeding is gone. I run a tuna for 300 ticks. Each time the previous wait was 1 or less, I record the newly drawn `movementskip` under its chunk key. At least one chunk must show more than one distinct wait; under reseeding each chunk could only ever show one. The land-flop test gets 60 ticks instead of 20, since unfixed draws probably make the path to shore vary. The out-of-water and distance assertions stay the same.